When a remote image fails to download through the image service, the widget canvas caches the failed result under that image's URL. Once a fetch has failed, every later load of the same image should retry the service instead of keeping the failure around.

In loadImage, a URL starting with "http://" is looked up in the ImageStore singleton. On a miss, the method posts a request to the image service with height and width set to 40% of the canvas. It then stores whatever postForImage returns under the URL. If postForImage returns null, for example on a network or service failure, that null goes into the store. Whether the store keeps a null entry or refuses it depends on putImage, and I still need to check that. At best the put does nothing useful. At worst it leaves a poisoned entry. The cache should only ever hold real images, so I guard the put with a null check.

The null check is simpler than clearing the entry afterwards or changing putImage. It also keeps the fix inside this file. A failed fetch still returns null to the caller, same as now, so callers that already handle a null image behave the same. Each later call misses the cache and retries. I also update the comment to say images are cached only once one arrives. A test should stub the service to return null and check two things: the store has no image for the URL, and a second load issues a second request.